MembershipManager is a long-lived singleton, and getExhibitorRole keeps using the schedulers that were current when the object was first created. If those schedulers are later swapped, as tests do with trampoline schedulers, the membership lookup runs on stale ones. Each call should run on the schedulers that are current at that moment.

MembershipManager is a Kotlin object that extends RxViewModel. It is built once with Schedulers.io() and AndroidSchedulers.mainThread(). getExhibitorRole subscribes on the inherited ioThread and observes on uiThread. Because the object is created only once per process, those fields hold whichever scheduler instances existed at first access. Later scheduler overrides never reach it, probably including test hooks that replace the Rx schedulers between tests. The object simply outlives the schedulers it captured. The fix is to call Schedulers.io() and AndroidSchedulers.mainThread() inside the chain, so they are looked up every time the method runs. I prefer this to injecting schedulers through the constructor, because a singleton object has no caller that could supply them.

The constructor arguments stay as they are, since the superclass still needs them. getMembership delegates to getExhibitorRole, so it gets the fix automatically. I'll also document the reason in the KDoc so nobody reverts it. Other singletons built on RxViewModel probably have the same problem and need a look. A test should override the Rx schedulers after MembershipManager has already been touched, then check that the lookup runs on the overridden schedulers.